In the last-record call list, a failed page load still advances the stored page counter. When a request errors or the server returns an unsuccessful result, the next "load more" skips a page. A failed load should leave the page position where it was, so the user can simply retry it.

Right now `loadDate` adds `back` to `code` before sending the request, so `code` already points at the requested page. On success that is correct. But in the non-success branch and in `onError`, only `showMessage` runs, and `code` stays advanced. After a failed request with `back` of 1, a retry asks for the page after the one that failed, and that page is lost. I can't just pre-compute the page without committing it, because the rest of the method and its callers probably rely on `code` being updated straight away.

So I capture the requested page in a final local and, on either failure path, roll `code` back to `page - back`. I do that only when `code` still equals `page`. Another load may have started meanwhile and moved `code`, and I don't want a stale failure to undo it. When `back` is 0 the rollback does nothing. Tests should cover that a failure followed by a retry requests the same page, and that an overlapping later load isn't reverted.